ForecastDateLoader's access$loadForDate takes its continuation as a CoroutineContinuation, a name Java code cannot resolve to a real type. The loader should build, and Kotlin suspend code should be able to hand it an ordinary Kotlin continuation and get the city's local-date forecast.

Today access$loadForDate reads the clock, turns the instant into a LocalDate for the city's timezone, and then dispatches the load, passing the continuation along typed as CoroutineContinuation. That name is at best a Kotlin-side alias for Continuation<Any?>, and Java cannot see typealiases. So in Java the parameter either names a type that does not exist or names one that Kotlin callers' continuations do not match. I could define a Java class or interface under that name, but a continuation from a suspend call would not be an instance of it, so every call site would need a cast or a wrapper. Typing the parameter as kotlin.coroutines.Continuation, the raw type as Java sees it, and importing it fixes the signature.

The date logic does not change: the date is still fixed before dispatch. Whatever the method hands the continuation on to probably expects Continuation too, and that still needs a look. A sibling Java helper, yieldCoroutine, uses the same CoroutineContinuation name and needs the same fix. A test should compile the loader against Kotlin callers and check that a suspend call gets a date in the city's timezone.